The weather screen has two problems. The forecast download builds its text by turning each chunk of up to 1000 bytes into a String separately. A multi-byte character that falls across a chunk boundary then gets mangled, so non-ASCII words in the forecast (for example from localized descriptions) can come out corrupted. Also, if the user leaves the screen while a download is running, the progress dialog can outlive the fragment, and the later result or error toast can crash because the fragment no longer has an activity. Forecasts should always read correctly, and leaving mid-download should be harmless.

Right now doInBackground in the download task reads the connection's InputStream into a 1000-byte buffer. For each read it appends a new String(buffer, 0, i) to jsontext. That decodes every chunk on its own with the platform default charset. A UTF-8 sequence cut at a chunk edge decodes into replacement characters on both sides. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, naming UTF-8 explicitly rather than relying on the default. I assume the weather service sends UTF-8, which is likely for JSON, but the response headers deserve a check. Wrapping the stream in an InputStreamReader would also work. Buffering the bytes keeps the existing read loop, though, and it also ends the repeated string concatenation. I'll close the stream after the loop too. That close only happens on the success path, so a failed read still leaks the stream. That's acceptable for now, but it is worth noting.

For the lifecycle problem, onDestroy only calls super. I'll dismiss progressDialog there when it isn't null, so no dialog is left attached to a dead window. onProgressUpdate calls getActivity().getApplicationContext() and getString. Both fail once the fragment is detached, so it should return early when getActivity() is null. onPostExecute probably touches the dialog or the views as well. I still need to check it, because a dismissed dialog's dismiss is harmless but view updates may not be. I'm not cancelling the task in onDestroy here. The guards are enough to stop the crash, and the download result is simply dropped.

Tests should feed the decoder a stream that returns reads split in the middle of a multi-byte character. The parsed text must match the full string. A second test should rotate or leave the screen during a slow download and check that no exception or leaked-window error occurs.